The semantic-action code that handles array indexing and function-call arguments is hard to follow. Its locals have throwaway names like `temp` and `typeTemp`, and the assignment actions in the subclass use `objet1`/`objet2`/`objet`. A reader has to trace stack positions to work out which entry is the indexed or called variable and which is the assigned value. I want these locals to say what they hold, in the project's French naming style, so the two action classes read the same way. Behaviour, error codes and the generated animation text must stay exactly as they are.

The first method here takes the entry just below the top of `laPile` (index `size()-2`) and puts it in a local called `temp`. It returns early if that entry already carries element types. Otherwise it throws `erreur_025` unless the entry's type is an array, a subprogram, or has a `fonctionAssociee`. Its type lives in `typeTemp`. The name says nothing about the role, which is "the thing about to be indexed or called".

`verifierArguments` is more tangled. It scans down the stack for the entry whose type name is "(". Because the loop decrements once more after finding it, `unIndiceNom` ends one slot below the marker, on the array or function being applied. That entry again lands in `temp`, and the same local is used everywhere after that. For an array, it builds the reference's element type from it and passes it to `setReference`. For a function, it looks up the procedure by `temp.fonctionAssociee.getName()`, then overwrites `temp` with `laProcedure.leResultatDeLaFonction`. From there it decides whether to pop an extra slot, registers the result as a local, and appends its name to the animation. Following all of this under the name `temp` is the real cost.

I'll rename `temp` to `laVariable` and `typeTemp` to `sonType`. In the assignment actions of the subclass, `objet1`/`objet2` become `laVariable`/`laValeur` and `objet` becomes `leSommet`. That matches the possessive French naming already used in this code (`laPile`, `laReference`, `sesArguments`, `cesArguments`, `laProcedure`). I'm keeping the reassignment in the function branch instead of adding a second local for the function result. A separate local would read slightly better. But it would turn a pure rename into a restructuring of a branch that controls stack pops, and I want no chance of changing behaviour. After the reassignment, "laVariable" still fairly describes the result entry that now stands in for the call on the stack.

Since this is a rename only, the points to watch are mechanical. Every use of the old names inside each method must be covered, including the reads after the function-branch reassignment: `estVraieProcedure()`, `inscritVariableLocale`, and the `getNom()` in the animation string. None of them may be left pointing at an undeclared name. I should also check that no field called `laVariable`, `laValeur`, `sonType` or `leSommet` exists in `ActionsVariablesEtConstantes` or further up. If one does, the new local would shadow it, which is legal but confusing. `ActionsAffectation` extends `ActionsTableaux`, but locals don't cross method boundaries, so reusing `laVariable` in both classes is fine.

Nothing outside these method bodies should need to change. No signatures, error codes or animation calls (`nil();`, `affecteVariable(`) are touched. The conditions keep their exact form: the `size()-2` index, the `!estTableau && !estSousProgramme && fonctionAssociee == null` test, the argument count `size() - unIndiceNom - 2`, and the `cheminIdealInverse == null` early returns.

For verification, compiling cleanly is the first check. Beyond that, existing tests over array indexing, function calls and assignment should pass unchanged. It is worth pinning down a few things: the emitted animation text for a function call, including the trailing result name for a non-procedure; `affecteVariable(x, y);` with the target first and the value second; and that `erreur_025`, `erreur_026`, `erreur_027`, `erreur_004` and `erreur_005` still fire in the same situations. The swapped order of `laVariable` and `laValeur` in the assignment is the easiest place for a rename to go wrong silently.